Clipboard-named utilities currently hold lenient number parsing and an empty-string check. The share config, cart mapper, banner, SKU and portal callback code all reach for `ClipboardUtils` to convert server values or to test for emptiness, which misleads readers. These helpers should live under a name matching their purpose.

Today, when `MiniProgramConfig` validates a mini-program share, it checks that the thumbnail is not null and that `url.toString()` is not empty. Both failures show a toast and return false. The empty check goes through `ClipboardUtils.isEmpty`, a clipboard-named class that elsewhere also supplies `toInt` and `toStatusCode`. A new `NumberUtils` in the util package gathers the lenient conversions `toInt`, `toLong` and `toBigDecimal`, where null, blank or non-numeric input becomes zero. Its `isEmpty` delegates to `TextUtils.isEmpty`.

Here I only switch the import and the call, so the share check keeps its current meaning provided the old `isEmpty` was also a plain `TextUtils` test. That still needs a look. The same swap has to happen in every other caller, including the cart mapper, banner view, SKU resolver, bottom utils and portal callback. In the callback, `toStatusCode` is replaced by `toInt`, so "100000" and status 200/0 have to parse the same as before. A test should pin `isEmpty` for null and "", and `toInt` for "12", "12.5" and "abc".